The class for the interactive seat-0 player is named `AiPlayer`, even though it represents the human. Readers mistake it for the computer opponent, and the code elsewhere identifies the human by looking up that class name by string. I want the human's class named for what it is, and checked directly.

In MainMenu, the menu's fallback branch casts `c.players[0]` to `AiPlayer`, sets its `action` to a new `IntHolder(5)`, and calls `notifyAll`. Seat 0 is built in ZalnovioCanvas as the player the human drives, and the "Undo" branch also talks to it. The name `AiPlayer` is misleading. ZalnovioCanvas and Board also find out whether the active player is the human by calling `Class.forName("zalnovio.AiPlayer")`, caching the result in a static field, and comparing classes against it. That string-based check stops working the moment the class is renamed.

I am renaming the class to `HumanPlayer`. In this file I update the import and the cast. The other files change alongside it: the canvas's constructor call, the caches and `loadClass`/`classForName` helpers replaced by `HumanPlayer.class` comparisons, and the test helpers. Behaviour should not change. Tests should still confirm that the human's `state` returns to 0 after the menu path, and that the wait for the human's move still completes.